The flow-mapping code calls JournalLogger with bare numeric facility codes such as 50, and sometimes bare severity levels. Readers can't tell which facility or level a call targets, and a typo goes unnoticed. These calls should use the logger's named facility and level values, and logging behaviour should stay exactly the same.

In MapWmPathProcessor, two branches that fail to resolve a path call JournalLogger.logDebugPlus(2, 8, 50, pathInfo.getPathID()) and return null. The third argument, 50, is the flow-map facility, written as a magic number. Other files in the same area do the same, and some also pass raw levels like 6 or 1. I want every call to name its target. Here that means passing JournalLogger.FAC_FLOWMAP. I'm assuming that constant equals 50, which is what keeps behaviour unchanged, so I need to confirm its value. The message IDs 2 and 8 stay literal because they index message text rather than a facility.

I'm not wrapping these calls in helpers. Swapping constant for literal keeps every call site readable and easy to grep. No test should see any change. At most I'd add a check that FAC_FLOWMAP is 50, and check that any level names used elsewhere (ERROR, VERBOSE2, and so on) match the old numbers. The same treatment should also reach the sibling mapping classes.